The conversation list preloader no longer compiles against the reworked conversation repository and session item model. The list is now fetched by score cursor rather than by begin ID, and session items carry a chat ID and title. The preloader should use the new API and still warm the first 20 conversations.

Right now `fetchData` calls `repository.fetchPage(beginId = null, pageSize = 20)` and ignores `page`, so it always preloads the first 20 conversations. It then filters out items with a blank `sessionId` or an app-private session ID, and maps each remaining item into a `SessionItem` using `sessionId` and `sessionName`. The repository now pages by a score cursor through `getConversationList(lastScore = ...)`, and `SessionItem` now names its fields `chatId` and `title`, so this code no longer builds. I keep the first-page behaviour by passing `lastScore = null`, which is probably the equivalent of the old null `beginId`, though I still need to check that in the repository. I keep the page size at 20. The filter and the `updateTime`, `biz` and `hasRedPoint` fields stay as they are. I only rename the mapped fields and do not reshape anything.

Other code that reads the preloaded `SessionItem` probably needs the same renames, and I still need to look at the other callers of `fetchPage`. A test should check three things. The preloader asks for a null `lastScore` with a page size of 20. It returns null when the response is not a success. Each item's `sessionId` and `title` land in `chatId` and `title`, with blank and app-private sessions still left out.